The latitude focus listener has odd formatting: the app field declaration is padded with stray whitespace. The preferences call also names the App class through its full package path, `deeppradhan.App.class`, even though App is already used by its simple name elsewhere in the file. Tidy both for readability without changing behaviour.

In LatitudeFocusListener the `app` field is declared with extra tabs and spaces between the type and the name. When focus is lost, if the parsed latitude's absolute value is at most 90, the listener stores the raw text under "observerLatitude". It does so via `Preferences.userNodeForPackage(deeppradhan.App.class)`, while the same line and the rest of the file refer to plain `App`. Both the simple name and the qualified name should resolve to the same class, because the file already calls `App.getLatitudeField` unqualified. So the preference node and key stay the same, and saved values are still found on the next launch.

I'm making the same cleanup in the longitude listener, the time zone action listener and the launcher, so the style stays consistent. Nothing functional changes. The validation bound, the error text and the refresh call are untouched. A test only needs to confirm that a valid latitude still lands under the same preference key.